The view-binding helper in the extension package that returns a binding's Context is a Java-style getter function, getContext(), so every view-holder binder calls binding.getContext(). This reads oddly in Kotlin next to platform code, which uses a context property. Binders should read the context as a plain property, so the code matches idiomatic Kotlin and the rest of the Android API.

Right now the KeyElement binder builds its title span and colors it with binding.getContext().resolveColor(R.attr.colorOnBackground). It imports getContext from com.jaldavia.tiqetsapp.util.extension. The same call pattern appears in the other binders: TripYearHeader, SafetyMeasures, TripOrderCard, SearchNoResultsMessage and ReviewSortingButton. I want to turn the extension into an extension property named context, probably backed by root.context. Keeping a getter function next to it would only leave two spellings in use. Behaviour should not change, because the value comes from the same place.

Every call site and import has to move together, or the build breaks. That includes SafetyMeasures, which calls it unqualified from inside the binding scope. I still need to check that no binding class already exposes a member named context, because a member would shadow the extension. ReviewSortingButton also needs its constructor argument renamed from modelClass to moduleClass, which probably reflects a parameter rename in BaseModuleViewHolderBinder. A compile of all the binders is the main check. A small test can confirm that the property returns the root view's context.